On first start, once the welcome terms screen is dismissed with Start, the launcher just goes to the theme picker. The teaching overlay that should guide new users never appears. It should appear over the launcher after the welcome. Tapping Start on the overlay should show the fast-open tip, and tapping that tip should open the help screen. The swipe-up hint should then open search, and the later steps should run through to the go-home tip. Skip should remove the overlay and stop everything.

Today the Cling$1 branch that finishes the welcome removes the terms view from its parent and returns, so nothing creates a TeachingView. Even if something did, the constructor only stores the launcher, context and window manager. It never inflates a layout, so guideView, tipText, tipLayout, skipView and the other views stay null and no click listeners are set. TeachingViewTask builds the second TeachingViewAnimTask and stores it in slideRunnable but never posts it. The swipe-up hint step therefore never runs. close() stops the queued runnables but leaves Launcher.isShowTeachingView set, and every step checks that flag.

I'll give Launcher a small showTeachingView() that sets the flag and adds the overlay to the drag layer, and call it from Cling$1 right after the terms view is gone. Keeping the flag and the view together in one place is cleaner than having Cling$1 touch launcher state. The TeachingView constructor will inflate teaching_view, look up every child, set anchor to the swipe image and create showRunnable. It will also wire the guide, skip and tip clicks through the existing dispatchers. In TeachingViewTask I'll post the slide task at 2600 ms next to the 9600 ms next-step task. close() will clear isShowTeachingView so queued steps that still fire do nothing. The go-home animation in TaskRunner is loaded by a bare numeric id. Naming R.anim.teaching_go_home is sturdier.

The test needs to cover the whole path in a Robolectric run. After Start, the flag is set and the overlay is in the drag layer. A guide click shows the fast-open tip text, and a tip click starts HelpActivity with show_or_hide_title 101. Idling the looper then starts SearchActivity with GUIDE_TO_SHOW_SEARCH true, and more idling reaches the go-home tip. Skip detaches the overlay and clears the flag.